The activities in this app still cast every findViewById result to its view type and call toString() on values that are already Strings, such as the app ID from MyApplication.getAPPID. Current build tooling flags each of these as redundant, and the warnings bury the ones that matter. Some imports exist only to support those casts. The aim is to clean this up across the screens, starting with the forgot-password screen, so the code reads plainly and the warnings go away. How the screens behave must not change.

In ForgetPasswordActivity, findWidget looks up eight views: the title bar pieces, two buttons and four edit texts. It casts each one explicitly to LinearLayout, TextView, Button or EditText. loadView takes the device app ID from MyApplication.getInstance().getAPPID(this) and then calls toString() on it. The project's findViewById is probably the generic form that infers its return type from the assigned field, which would make every cast redundant. getAPPID already returns a String, so the toString() adds nothing except an extra dereference.

I'll remove the casts and let the field declarations fix the types. I'll also drop the toString() call. After that, LinearLayout and TextView are no longer used in this file, so those imports should go. Button and EditText are still used, so they stay. I'm not switching to view binding or a similar approach: that would change the layout plumbing across many screens, and the point here is a behaviour-neutral tidy-up.

One edge case: if getAPPID ever returned null, the old code would throw on toString() and the new code would store null in duid. That difference needs a look wherever duid is used. The same cleanup applies elsewhere: LoginFrontActivity, PasswordChangeActivity, CommentActivity, AccountSettingActivity and BindDataActivity, including the redundant toString() calls on getIMEI, getMAC and ConfigUtil.getVersion. Compiling the project is the main check, because it confirms findViewById can infer each field's declared type. A smoke test should still open the forgot-password screen, check that the phone and password fields keep their input types, and run the verification-code and submit flow.